The composer calls in `applyTheme` go through cryptic single-letter methods (`o`, `B`, `C`) even though readable names for the same operations already appear in the same file: `changed`, `rememberedValue`, `startReplaceGroup`. This makes it hard to see at a glance which parameters are checked for changes, what is stored in the remember slot, and where the local content color comes from. The wanted outcome is for `applyTheme` to use readable composer calls throughout, with unchanged behavior, consistent with the composable code elsewhere in the project that is being cleaned up the same way.

In `applyTheme`, the dirty mask is built by OR-ing `i` with one bit pair per parameter. Each pair comes from `composerImpl.o(...)` on `colorScheme`, `shapes` and `typography`, and gives 4/2, 32/16 and 256/128. The remembered `ColorScheme` copy is stored with `composerImpl.B(...)`. When `contentColorFor` returns the 16L sentinel, the fallback content color is read with `composerImpl.C(SnapshotStateSetRecord.localContentColor())`. Right next to these sit readable calls such as `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `shouldExecute`. So the problem is readability and consistency, not behavior.

From how they are used, `o` is probably the plain change check, and the other files use `changed` in the same spots. `B` fills the slot right after the `Composer.Companion.getEmpty()` check, so it matches `updateRememberedValue`. `C` reads a composition local, so it matches `consume`. I am only renaming calls here. The bit values, the 1171/1170 skip mask, the sentinel comparison and the group keys all stay exactly as they are.

The other files also use `changedInstance` (the `J` name) for lambdas and for parameters flagged as compared by identity. I won't use it here. `applyTheme` always compares its three parameters with the plain check and has no instance-flag branch, so switching to `changedInstance` would change the semantics. I still need to confirm that the `Composer` type in use really declares `changed(Object)`, `updateRememberedValue` and `consume` with matching signatures, and that no other caller in the file still uses the short names.

A compile plus the existing theme rendering tests should pin this down. Recomposition should skip when none of the three parameters or the content changes. The remembered scheme should be created only once. A background color with no matching content role should still resolve to the local content color.